Multi-page form printing loses or mangles pages at the page boundaries. When the content lands exactly on the page limit, the current page is never added. Text that remains after the last object is dropped. An empty trailing page can appear when the last object exactly fills a page. The report end is also not marked on the final page, and the page count is wrong. Every page should print once, in order, with nothing lost.

In the text-area pass, the page is added only when y > PAGE_LIMIT or when no objects remain. If y equals PAGE_LIMIT exactly and objects remain, neither branch runs and the panel is never added to printPanels. I'll make the first test y >= PAGE_LIMIT and also require that strIt or objIt still has something. That way a page filled exactly to the limit with nothing left falls through to the final-page branch instead of opening an empty continuation. In that final branch I'll call setEndOfReport(y) on the panel so the last page knows where the content stops.

In the page-building method, the loop runs only while arrIt has elements. Text still waiting in strIt after the last object is therefore never laid out. The loop needs to keep going while inText is set and strIt has lines. The inner page break at y >= PAGE_LIMIT should only fire when arrIt has more objects. Otherwise a page that ends exactly on the limit pushes an extra blank template. pageNo is incremented as a local, so the field never changes. I'll assign this.pageNo as well, since the field is probably read elsewhere for the page total, though that still needs a look. Tests should cover content ending exactly at PAGE_LIMIT, trailing text after the last object, and the page count for a single-page and a multi-page report.